The diet tab's page model types its callbacks (date change, add meal of a type, log meal, quick add, use combo, dismiss message, copy meal, set water, edit meal, set goal) with opaque types, m90 and b90. A reader cannot tell what each callback takes or returns. We want these callbacks typed as the standard Kotlin function types: one-argument and no-argument. Then the diary page, screen and restart all read clearly and agree with each other.

Right now DiaryPage holds ten callback fields. setDate, addMealOfType, quickAdd, useCombo, copyMeal, setWater and editMeal are declared as m90. logMeal, dismissMessage and setGoal are declared as b90. The constructor takes them in that order after calendarOpen. The names m90 and b90 say nothing, though from how they are used they are probably a one-argument and a no-argument function. I want to replace them with kotlin.jvm.functions.Function1 and Function0, which is what callers already pass around conceptually. I am not wrapping them in new interfaces of our own, because the Kotlin types are what lambdas compile to, so nothing needs adapting. Field names and constructor parameter order stay the same, so only the declared types move.

This can't be done in DiaryPage alone. DiaryScreenKt.DiaryScreen builds the page from the same arguments, and DiaryRestart stores and replays them. DayStep also captures setDate. All of these must switch in step, or the assignments will not type-check. FoodListContent has the same pattern for its edit and delete actions and should follow too. Its fields serve two variants, one with one-argument and one with no-argument actions, so there the field type should probably be the common kotlin.Function, with casts at each use. I still need to check for other users of m90 and b90. The main test is a compile plus a diet-tab smoke run: change date, open the calendar, log a meal, set water and goal. That confirms those callbacks still fire.